The TextPager class is hard to read because of vague local and parameter names. In the line-wrapping code, the list of finished lines is called `temp`, the running line width is `width_tmp`, and the buffer used to expand tabs is `text2`. The vertical start position that `draw` takes is named `interval`, which suggests a spacing rather than the y coordinate where drawing begins. Please rename these so each name says what the value is. Wrapping and drawing must behave exactly as they do now, and callers of `draw` must not need any change.

The constructor wraps `text` into `lines`. It walks the string character by character. On '\n' it ends the current line and drops the newline. On '\t' it replaces the tab with seven spaces in place and leaves `i` where it is, so those spaces are measured on the next pass. For any other character it breaks the line just before the character that would make the width exceed `lineWidth`, and otherwise adds that character's width and advances. The logic is sound, but the names hide it. `temp` is really the collection of wrapped lines, `width_tmp` is the width already used on the current line, and `text2` is the string with the tab expanded. In `draw`, `interval` is used only as the base y in `top + font.getHeight() * (i - scrollOffset)`-style calls. It is the top edge of the text block, not a spacing.

I will rename `temp` to `wrapped`, `width_tmp` to `usedWidth`, `text2` to `expanded`, and the `draw` parameter `interval` to `top`. Other options the code suggests are pulling the wrapping into a helper method or replacing the string slicing with index tracking. Both would change control flow, and the goal here is readability with no change in behaviour. A pure rename keeps the risk close to zero and makes any later restructuring easier to review.

The edge cases all stay as they are, and I must be careful not to disturb them. Text ending in '\n' still leaves an empty last line, because the final `addElement(text)` runs on the empty remainder. The overflow check stays a strict `>`, so a character that lands exactly on `lineWidth` still fits. The tab branch still does not advance `i`. A null `text` still gives `lines = null`. In `draw`, `top` has to replace `interval` in every call. That means the `TEXT_NORMAL` loop, the unfinished branch, and both the `drawString` and `drawSubstring` calls in the typewriter-style section that use `currentLine` and `charIndex`. If I miss one, it stops compiling, which is a useful safety net.

Renaming a parameter does not change the method signature for callers. Java binds arguments by position, so everything that calls `draw(g, y)` keeps working. The Javadoc `@param` tag has to follow the rename, from `interval` to `top`, while the Chinese description "起始绘制的纵坐标" (starting y coordinate for drawing) stays as it is, since it already describes the value correctly. The existing Chinese comments on `usedWidth` and the loop also still apply. The field names `lines`, `visibleLines`, `scrollOffset` and `lineWidth` are untouched, so no other file should need editing. It is still worth a quick search for any reflective or textual uses of these names, though that seems unlikely for locals.

A test should pin down the wrapping output so the rename can be confirmed to change nothing. It should cover width 100 with 12-pixel characters yielding lines of eight characters, since a ninth would reach 108. A tab should expand to seven spaces that count toward the width. Trailing '\n' should produce a trailing empty line, and null text should produce null `lines`.

For `draw`, a recording Graphics stub can check that line k after `scrollOffset` is drawn at `top + k * fontHeight` with TOP|LEFT anchoring. It should also check that no more than `visibleLines` lines are emitted, since that limit comes from the integer division of `viewHeight` by the font height.